StrokeTextView gets its stroke attribute IDs from a Styleable class in the app's tai.mengzhu.circle package. That ties a reusable UI widget to one app's package. The view should read its stroke color and width from a neutral UI attributes home instead, and keep its behavior unchanged.

Today applyStrokeStyle calls obtainStyledAttributes with Styleable.StrokeTextStyleable, imported from tai.mengzhu.circle. It then reads index 0 as the stroke color, defaulting to Color.WHITE, and index 1 as the stroke width, defaulting to 2 pixels from getDimension. The widget only needs an int array of attribute IDs in a fixed order. Pulling that from the app package couples the view to it. I want to point it at StyleableIds.ATTRS under app.ui.attrs. I'm keeping the index-based reads rather than moving to generated R.styleable constants, because the comment and the getColor/getDimension calls already assume that ordering.

The new array has to hold the color attribute first and the width second, or the values swap silently. A test should inflate the view with both attributes and check the resulting color and width. It should also check the defaults when the attributes are absent. Other references to the old Styleable class probably need a look too.